The base immersive activity configures its status and navigation bars through ImmersionBar using unclear method names (acxdfJZCn, acxdryA0A, acxdnnM8D, acxdz4G8L). These should use the library's standard API so the intended setup is readable and maintainable. The visible bar behaviour should stay as it is now.

Right now setupImmersionBar gets an ImmersionBar for the activity and makes four calls with unclear names. From their arguments and order they probably set dark status-bar font (false, 0.3f), a transparent status-bar colour, a #F7F7F7 navigation-bar colour, and then apply everything. After that, StatusBarUtils sets the status bar to transparent and immersive. I'll rename the calls to statusBarDarkFont, statusBarColor, navigationBarColor and init, and keep the arguments and order exactly as they are.

The same effort is moving a custom event-channel wrapper to LiveEventBus.get, which suggests other project code is being pointed at real library APIs too. I still need to check that the ImmersionBar dependency really has these names with these signatures, especially that navigationBarColor accepts a colour string. I also need to look for other callers of the odd names. To test, start a subclass activity and check that the status bar is transparent with light icons and the navigation bar is #F7F7F7.